The service locator that ad internals reach for, along with the state objects behind it, has cryptic names like zzr.zzkq(), zzkv(), f() and zzyn(). This makes the overlay launch and the adapter-settings lookup in TypedTask hard to read and review. Callers and tests should use descriptive accessors instead, with no change in behaviour.

TypedTask touches the locator in two places. Kind 1 calls zzr.zzkq(), throws away the result, and then calls zzm.zza with the payload's a and the AdOverlayInfoParcel target. Kind 12 reads zzr.zzkv().f().zzyn().f, and the existing comment notes that TextUtils.isEmpty also catches null. None of these names says what it returns. The rename goes across the whole project and covers the locator class, its accessors, the SdkState fields (e, f) and the adapter-settings field d. So the call sites here just follow the new names: getOverlays(), getSdkState(), getStore(), getAdapterSettings(). I keep the discarded getOverlays() call rather than dropping it, because removing it could skip side effects in the accessor, and this is meant to be a pure rename. The .f field on the adapter settings keeps its name for now.

DispatchRunnable, both test classes and the rest of the project need the same import and call-site updates, or the build breaks. The tests should pin down that kind 12 still receives the settings string set through the renamed path. They should also check that an empty or null value still reaches b as a plain Exception.